Audio and video actions get broken URLs when the word "audio" or "video" also appears later in the address, for example in the path or file name. Only the leading scheme should become http, so that media links keep pointing at the right resource.

When an action's scheme is "audio" or "video", ActionHelper sets contentType to "audio/mp3" or "video/mp4". It then rewrites action.uri by calling String.replace(scheme, "http"). replace swaps every occurrence, not only the prefix. So a URI whose host, path or file name contains the same word gets mangled: a path segment or file name containing "audio" or "video" is also turned into "http". Only the scheme at the start should change.

The fix is to use replaceFirst. The scheme is probably taken from the URI itself, so its first occurrence is the leading scheme. replaceFirst reads its argument as a regex, but at these two sites the scheme equals "audio" or "video" ignoring case, and both are plain letters, so nothing is misread. Because the scheme string probably comes from the URI itself, an uppercase "AUDIO" should still match, though I'll confirm where scheme is derived. Anchoring with "^" or cutting by substring would be stricter, but replaceFirst is enough here. A test should pin down that a URI like audio://host/audio/file.mp3 becomes http://host/audio/file.mp3, and the same for video.